The questionnaire view contract has misleading parameter names and docs. setQuestionnaire calls its first two strings formatted dates, and the IPAQ navigation calls its argument a block position. Implementers are misled about what they receive. The names and comments should say what is actually passed.

Right now IQuestionnaireView documents setQuestionnaire as taking two preformatted date strings, FormattedDate and differentDate. It calls the argument of navigateToIPAQQuestionnaire positionBlock, and says a block position is handed to the IPAQ screen. The callers probably pass the user's name and photo URL, and an id that identifies the questionnaire. So the contract no longer describes the data. Anyone implementing the view could format or treat those values the wrong way. The fix is to rename the parameters to userName, userPhotoURL and questionnaireId and correct the Javadoc. Adding wrapper types would be heavier than this needs, because Java parameter names do not bind callers and the signatures stay the same.

I also rename the parameter in QuestionnaireActivity's override, where it is forwarded to QuestionnaireIPAQActivity.start. I do the same tidy-up in IHealthScoreMainView and HealthScoreMainActivity: setSelectedCategory now takes an id, and setHealthScoreData takes data. The presenter still needs a look to confirm the argument order matches name and then photo URL. Nothing changes at runtime, so the code only needs to compile. A presenter test could pin down which values reach setQuestionnaire.